The chat UI classes look up layouts, view ids, colors, animations, dimensions and strings through separate holder classes such as ChatViewIds and LayoutRes. The goal is for these classes to use the app's generated R class directly, so resources resolve from one consistent place.

Right now MatchWordsPopup inflates LayoutRes.pop_match_words and looks up ChatViewIds.rv_words, then throws at construction if that view is missing. The message view holders, the toast notification target and MessageListPresenter follow the same indirection through ChatViewIds, LayoutRes, ColorRes, AnimRes, DimenRes and StringRes. I want each of these call sites to read the matching entry on com.lannelio.blisslive.R instead, keeping the resource names unchanged (for example R.layout.pop_match_words and R.id.rv_words). I am not adding another mapping layer, because the holder classes only relay ids that R already provides.

The work is a mechanical swap of imports and references. The null checks and fail-fast behavior stay as they are. MsgViewHolderLocation still imports app.chat.res.DrawableRes, so that holder is not fully migrated yet. I should check that every name exists in R under the same identifier. A build, plus a smoke test that inflates each layout and finds the expected views, would show whether anything is missing.